Cover templates that show a lunar (Chinese calendar) day keep showing the lunar date from when the app first formatted one. If the app stays alive past midnight, or the device's time zone changes, a newly drawn cover still carries the old lunar day. The Gregorian parts are probably fine, so the cover can show mismatched dates. The lunar values should always match the date on which the cover is drawn. A regression test should cover this, since a stale date is easy to miss in manual checks.

In LdDateFormatter the ChineseCalendar is a private val built from Calendar.getInstance() the first time the object is touched, and it is never rebuilt. Its own comment says the lunar values keep that day's date. Every lunar type that formatDate serves, including TYPE_DATE_CDAY, reads from that one frozen instance. Once the process is older than the day it started on, or the default time zone moves the current moment onto another calendar date, the lunar output stays on the stale day.

The smallest fix is to turn chineseCalendar into a property with a getter that builds a new ChineseCalendar from Calendar.getInstance() on each read. That way each format call picks up the current time and the current default zone. I could add a manual refresh hook or cache the instance per day instead. Both mean tracking when to invalidate, and building a calendar per call costs little for something drawn this rarely. One consequence is that a single formatDate call reading several lunar fields could in theory straddle midnight between reads. That case seems negligible. I also need to update the doc comment so it no longer describes the frozen behaviour.

For the test, I'll avoid waiting for midnight and change the default time zone instead. At one instant, Etc/GMT+12 (UTC−12) and Etc/GMT-14 (UTC+14) are a day or two apart on the calendar, so the lunar day string for TYPE_DATE_CDAY must differ between them. ChineseCalendar is ICU, so the test sets both the java.util and android.icu default zones. It restores the original zone in a finally block so other tests are not affected. Under the old code both calls return the same cached value, so the test fails.